Importing toons from cloud storage is unreliable. The download step tries to open the storage download link as if it were a local content URI, so it does not fetch the file, and progress is sized from a local file that does not exist. When a request has several files, every file's status shows the same percentage, and the "a toon zip is downloading" flag turns off as soon as the first file finishes, even while others are still running. Parallel imports can also lose entries from the toon list. Zip entries should never be written outside the new toon's folder.

Today `download` gets its stream from `request.context.getContentResolver().openInputStream(uri)`, where `uri` is what `getDownloadUrl()` returns. That is a remote link, not a content URI, so the resolver cannot open it. The size used for progress comes from `new File(uri.getPath()).length()`, which looks up a local path that does not exist, so `total` is 0 and the percentage never moves. I'll open a `URLConnection` from `uri.toString()` and read from its input stream. For `total` I'll use `getContentLength()`. It can return -1 when the server sends no length, but the existing `total > 0` guard already reports 0 percent in that case, so it won't divide by zero.

The flag problem comes from `startUpload` setting `aToonZipDownloading` to true once per request while `finish` clears it once per file. So the first file to finish clears it for everything still in flight, including other requests. A plain boolean can't express "some files are still going", so I'll add a static count of active files. `startUpload` adds `request.files.size()` and `finish` subtracts one, and the flag is cleared only when the count reaches zero. Both updates, along with the TinyDB write, happen under the `UploadService.class` monitor. `startUpload` already throws on an empty file list before this point, so a request never adds zero. I still need to check whether every file, including failed ones, actually reaches `finish`. If some path skips it, the count never drops to zero and the flag stays on. The count is also in memory only, so if the process dies mid-download the stored flag stays true. That is worth a note, but it is out of scope here.

`showProgress` loops over every file in the request and stamps all of them with the percentage of whichever file is reporting. It should take the file as a parameter and update only that file's entry in `importingProjectsMap`. Both `showProgress` and `removeStatus` read the whole status map from TinyDB, change it, and write it back. With several downloads running at once those read-modify-write cycles can overwrite each other, so I'll make both `static synchronized`. That uses the same class monitor as the counter, so there is a single lock to reason about.

The same race exists for the `allToons` list when a new toon is registered: two imports can both read the old list, and the second write drops the first ID. I'll put that read-add-write under the class lock. The other keys written there, apart from `highestNumberEever`, are per toon, so they shouldn't collide. `highestNumberEever` is computed earlier in a part I'm not changing, and whether two imports can get the same number still needs a look.

While extracting, each entry's name has its first path segment stripped and is resolved against `folder`. Nothing currently stops a name containing `..` from resolving somewhere outside `folder`. I'll compare the canonical path of the target with `folder`'s canonical path plus a separator, and throw an `IOException` if it doesn't start with it. Adding the separator keeps a sibling folder whose name merely shares the prefix from passing. An empty name, which is the top-level folder entry itself, skips the check and still gets `mkdirs`.

Tests should cover these cases:
- A multi-file request keeps the flag true until the last file finishes, and two overlapping requests behave the same way.
- Each file's `downloadedPercent` moves on its own.
- An unknown content length leaves progress at 0 and does not crash.
- A zip entry that climbs out of the folder causes an `IOException` and writes nothing outside.
- Concurrent imports end with every new ID in `allToons`.